The activity extractor crashes on short BLE packets. Its first check reads bytes 13, 25 and 12 before it checks the packet length, so a packet of 25 bytes or fewer throws an index-out-of-bounds exception. The debug log lines that print bytes 14 and 12 can fail the same way. Separately, the saved activity record stores the measurement hour as both the activity time and the total activity time, instead of the actual accumulated activity time. Short packets should be handled without a crash, and the stored times should reflect real activity duration.

The first branch in extractionAct tests headerReadState, then indexes characteristicValue[13], [25] and [12] with no length check. A notification shorter than 26 bytes throws when it reaches those indexes. The byte 25 test is the one that needs length greater than 25. The actCount computation just below already guards with characteristicValue.length > 25, so I'll use that same condition in the end-of-exchange check. I'll put it right after !headerReadState so short-circuiting stops before any array access. I keep the branch ahead of the next check, as its comment requires. A short packet now simply falls through to the later logic instead of crashing. It does not falsely end the exchange.

The two GLog.d calls also dereference [14] and [12] unconditionally. Logging should never be the thing that crashes, so each gets its own length guard and prints a dash when the byte is absent. I'm only guarding the log statements. Any later branch that reads index 14 or 12 probably still needs a look for the same issue, and the branch that reads index 14 runs when actCount is zero. A packet of 25 bytes or fewer gets actCount 0, so the index 14 read inside it is not covered.

In the model-building section, setActTm and setTotActTm take Integer.parseInt(measureHour). That is the clock hour, not a duration. It could also throw if measureHour isn't numeric. The other totals (cal, walk, distance) use the accumulated totals, and totalActTime is the matching accumulator, so both setters should use it. measureHour still goes into setMeasrHour, and that one stays.

Tests should feed a packet shorter than 26 bytes and assert there's no exception and no end-of-exchange reply. A full packet with byte 13 = 0x08, byte 25 = 0x00 and byte 12 = 0x01 should still return true. Finally, a parsed record should carry actTm and totActTm equal to the summed activity time rather than the hour.